The completed final inspection screen has several rough edges. When a permission needs a rationale, no explanation ever appears, so the user gets no chance to grant it. Defect rows sometimes show a measurement value instead of the defect's name, depending on which network response arrives first. If loading the inspection data fails, the progress dialog simply disappears with no message. Requests are also not tidied up when the screen closes. The screen should always show the right defect names, explain permission prompts, tell the user when loading fails, and stop its network work on exit.

I start with the permission check. When `shouldShowRequestPermissionRationale` is true, the code builds an `AlertDialog.Builder` from `getApplicationContext()`, sets a title, message and button, and then returns `true` without calling `show()`. The user never sees the dialog, and its click handler only adds the permission to `deniedPermissions`. An AppCompat dialog needs an activity context with a theme, so the builder has to use `this` and actually be shown. The button should then call `requestPermissions(permissions, requestCode)`. I'll return `false` from that branch so the caller does not make a second request while the dialog is still open. I still need to check how the caller treats a `false` result, because it now means "waiting on the rationale" and not only "nothing to request".

The wrong names come from a race. The inspection-data handler resolves `INSPECTION_DEFECT_NAME` by looking through `defectsArrayList`, but only if the defect list request has already finished. The existing comment admits that nothing orders the two requests, so a row can keep `MEASURMENT_VALUE` as its name. I could chain the second request from the first one's success handler, but that makes the screen slower and couples two loads that are otherwise independent. It is simpler to make the resolution run whichever response comes second. When the defect list arrives, I'll walk `inspectionDefectArrayList`, set the name on any entry whose `DEFECT_ID` matches a reason id, and call `setAdapter()` if there are any rows. If the defect list arrives first, the list of rows is empty, so that step does nothing and the existing path handles it. Volley delivers responses on the main thread, so the two handlers cannot run at the same time.

There is one edge to check. The existing resolution only applies to rows whose `DEFECT_TYPE` is "Defect". A simple loop keyed on ID alone would also touch measurement rows if their `DEFECT_ID` happened to equal a reason id, so I need to confirm how those IDs are filled in for non-defect rows. A null `DEFECT_ID` would also throw inside `equalsIgnoreCase`, which is worth confirming against the parsing code.

Each request currently calls `Volley.newRequestQueue(this)`, which spins up a new cache and dispatcher threads every time and leaves them running. I'll create one queue lazily in a `getRequestQueue()` helper and use it for both requests. Sharing a queue does not order the requests, since dispatchers run in parallel, so I'll reword the comments to say that the name fix does not depend on ordering. In `onDestroy`, next to `databaseHelper.close()`, I'll stop the queue so that pending work does not keep a reference to the finished activity.

The inspection-data error handler only hides the progress dialog and prints the stack trace. I'll add a short toast, "Unable to load inspection data", so the user knows the empty screen is a failure. I also need to confirm that the `context` field it uses is set by the time a request can fail.

For tests, I want to deliver the two responses in both orders and check that defect rows show the reason name either way, without duplicate or stale adapters. A failed inspection request should show the toast and hide the progress dialog. A permission with a rationale should show the dialog and issue the request only after the button is pressed. Destroying the activity should stop the shared queue.